The test helper that writes WAV files only produces silence, so tests cannot check anything that depends on the audio's content, such as the waveform loudness the engine reports. Tests need WAV files with loud moments at chosen times, while existing silent-file callers keep working unchanged.

Today `wav` in `MediaFiles` writes a valid 16-bit mono PCM header and then `dataSize` zero bytes, so every sample is silent. The fake engine is getting a waveform-point call that reads a WAV file's samples and reports each slice's peak on a 0..255 scale. Against an all-silent file that can only ever return zeros, which proves nothing about slicing or scaling. I want the helper to take optional beat positions in milliseconds and write a short loud burst at each one. Making them a trailing varargs parameter means every existing call still compiles and still writes silence.

For each beat I fill 10 ms of frames with samples alternating between +20000 and −20000, written little-endian through `le16` at `i * 2`. The peak's magnitude is the same whichever sign it has. A beat must end before `durationMs`, or the copy runs past the buffer. A test should build a file with beats at known times and check that only the slices containing them report a high peak, while the rest report zero.